The BitmapUtils helpers, like other spots across the app, carry leftover clutter: a redundant local that copies maxWidth, a needless float cast, and a message string built in a catch block but never used. Tidy these so the code reads cleanly without changing behaviour.

In the scaling helper, when the source width exceeds maxWidth, the code copies maxWidth into dstWidth. It then computes the height as dstWidth over srcWidth times the bitmap height, and passes dstWidth to createScaledBitmap. The extra local adds nothing. Casting getHeight() to float is also redundant, because the left operand is already a float, so the result is unchanged. I use maxWidth directly and drop that cast. Truncation to int and the filter flag stay exactly as they are.

In the asset loader, the catch block builds an "Unable to load assets bitmap" string and never logs or returns it. The message is probably left over from logging that is no longer there. I remove it and leave the catch empty, so a failed load still returns null as before. I could wire it to a logger instead, but that would add new behaviour, and the sibling cleanups elsewhere remove similar dead message strings the same way. A test should pin down the unchanged scaled dimensions, for example that a wide bitmap keeps its aspect ratio, and that a missing asset still yields null.